Paging through the case list breaks once row numbers go above what a tiny integer can hold. If a filter asks for more than 127 rows, or starts or ends past row 127, the case query does not get the row bounds it asked for. The paging bounds need to be passed whole, on both the MSSQL row-number path and the LIMIT path, so that large pages and later pages work.

In the case query, when the row filter is on, the paging values go into paramList as FilterParam entries typed Types.TINYINT. On MSSQL they are the start row and the computed endRow (start plus max rows). On other databases they are the start row and the max rows, used by LIMIT as offset and count. Each value is an Integer, but the declared SQL type is a tiny integer. The driver probably narrows anything above 127, or rejects it, depending on how the parameters are set further down. The case list only needs to go past 127 rows, or start a little way in, before paging fails.

The fix is to declare all four as Types.INTEGER. That fits the Integer values they already hold and the int arithmetic used for endRow. I will leave the other parameters alone, since their types are already right. A test should ask for a large page, for example start row 1 with max rows 200, and check that the right number of cases comes back. That shows the bounds reach the query whole and are not cut to a small value.